The repeat-payment router, which decides how to reopen a past payment, still returns its old outcome type with cases named for success, an unclear "VelreNix" case, unavailable and no-instruments. The screens that consume it, and the instrument, payment-details and argument APIs it calls, have moved on, so the router no longer fits the code around it. It should report its four outcomes (open the full payment flow, open the embedded utility amount screen, flow blocked, nothing can fund it) in the shared form callers now expect. Routing decisions, start screens and error codes must stay exactly as they are.

RepeatPaymentRouter maps a past payment onto one of several resolvers: card transfer, account transfer, mobile top-up, requisites payment and utility payment. Each returns a RouteResult. Success carries a PaymentFlowActivity.Args bundle. VelreNix, an unclear name, carries the UPEnterAmountFragment bundle for utilities. Unavailable covers a disabled service or a missing source or target, and NoInstruments covers an empty list of funding instruments. The callers now work with PaymentIntent, so I am renaming the four outcomes to what they mean: Redirect, Embedded, BusinessFlowBlocked and NoPaymentInstruments. Every branch keeps its outcome. The rename is the whole point, and anything more would make it harder to check.

The collaborators have changed alongside, so the calls need updating too. The instruments holder is now queried through getAvailableInstruments2 with the same five arguments. The defaulted-argument helper has moved from AvailableCardSource.DefaultImpls to AvailableCardSource.AvailableCardsDefaults.getAvailableInstrumentsWithDefaults, and it keeps its trailing 8 and null. The requisites builder now reads the purpose from getPurposeType instead of getType. I still need to confirm that getPurposeType returns the same value buildFreeRequisites used to get. If it is a different field, requisites payments would quietly build the wrong purpose.

Several constructors no longer take the trailing integer-and-null pair. For DataApiError, the unknown-type error shrinks to just "003" and "RP_PMD". The bills error keeps "001", "RP_USV", "Bills not found" and six nulls. UPBills becomes (billList, null). UPEnterAmountFragment.Args loses its two leading nulls' companions and the trailing 3 and null. PaymentFlowActivity.Args now takes every argument explicitly. That last one is the risky part. The three redirects that used to pass nulls and 224 relied on the constructor's default start screen, and now they have to name one. I am passing PaymentFlowFragment.StartScreen.ENTER_AMOUNT, which is probably that default, but I need to check the Args declaration before I trust it. The requisites branch already passed SEP_REQUISITES explicitly, and it keeps that screen.

The edge cases must come through untouched. Null or unlisted payment types still throw DataApiError rather than returning a blocked result. A UAH source card is still allowed through with an empty target list, while account transfers block on an empty list whatever the currency. Top-up and utility checks still query UAH sources only. A top-up target with no usable phone still counts as blocked. A missing target for requisites still returns blocked. A missing or empty bill list still throws. The doc comments name the old cases, so I am rewording them to the new names so they stay accurate.

Callers that switch on RouteResult will have to handle PaymentIntent instead. I need to find every consumer of resolve and its siblings and make sure Redirect launches the payment flow activity and Embedded opens the utility enter-amount screen, matching what Success and VelreNix did before.

Tests should pin down the mapping for each resolver. A disabled service gives BusinessFlowBlocked. A missing source card or account also gives BusinessFlowBlocked. A non-UAH card with no targets gives NoPaymentInstruments, while a UAH card with no targets gives Redirect. An account with no targets gives NoPaymentInstruments. A top-up with a bad phone gives BusinessFlowBlocked. Utilities give Embedded. The tests should also check the start screen inside each Redirect bundle, ENTER_AMOUNT for transfers and top-ups and SEP_REQUISITES for requisites, plus the error codes thrown for unknown types and empty bill lists.